The network calls and UI callbacks compare HTTP status codes against the bare literal 200 in many places, across both Java and Kotlin files. That hides intent and invites inconsistent checks. Every success check should read as an explicit "HTTP OK" comparison using the platform's standard status constant, with behaviour left exactly the same.

In the ApplicationCall processors, success is tested with `statusCode == 200`. The list processor parses the "items" array only on that status. The boolean processor is true only when the body also parses as a JSON object. The last processor sets its result to true on that status alone. The same literal appears in NotificationCall, NotificationsFragment, DetailFragment, ConditionsCall and WarningForActivationView, and probably in other files too. I want every one of them to use `HttpURLConnection.HTTP_OK` from `java.net`. It is already on the classpath, its value is exactly 200, and Kotlin can use it directly. Defining a project-level constant on RemoteCall would be another option, but it adds a symbol we would have to maintain for no gain.

This is a pure rename of the value, so the comparison operators and branches stay as they are, including the `!=` early return in the Kotlin callback. Each touched file needs the import. Comments that mention "200" still hold and can stay. Behaviour-wise, a test should confirm that status 200 still takes the success path and that, for example, 201 or 500 still does not.